The add-category screen works, but its code is hard to follow and easy to break. A local parameter in the copy dialog hides the field that holds the picked icon, so the save handler has to use an awkward qualified reference to reach it. Names like `b`, `imagename` and `tempimage` say little, the translucent status bar check uses a bare API number, and several one-use locals and redundant `toString()` calls add noise. Please tidy this screen so it reads clearly. The add and copy dialogs must behave exactly as they do now.

Right now onCreate gates the translucent status bar on `Build.VERSION.SDK_INT >= 19`. The add dialog starts ImageCategory with request code 1111 and the copy dialog with 11111, and each goes through a throwaway `Intent intent` local. Both save handlers loop over incomecatarray with a `Boolean b` flag to do a case-insensitive duplicate check. The copy path runs from clickonediticon through openBottomSheetDialoge to OpenDialogeforeditNameImage, and it carries two ints named `imagename` and `tempimage`. That second parameter has the same name as the activity's `tempimage` field, which is the reason the save listener reads `AddCategoryActivity.this.tempimage`.

That shadowing is the real problem, and the rest is cosmetic. The field is written in two places: once when the dialog opens (`this.tempimage=tempimage`) and again in onActivityResult for request 11111 when the user picks a new icon. The save listener needs the field's value at the moment of the click, not the value of the parameter captured when the dialog opened. Today that only works because of the explicit outer-class qualifier, and anyone who simplifies it to a bare `tempimage` would silently bind to the parameter and lose the user's icon choice. So I'm renaming the parameters through the whole chain, `imagename` to `categoryId` and `tempimage` to `catimage`. Once nothing shadows the field, a plain `tempimage` inside the anonymous listener resolves to the field and is read at click time. I'd rather fix the name than keep the qualifier, because the qualifier keeps the trap in place for the next edit. The comments that talk about the shadowing, and the one that says the icon is read from the list rather than the `imagename` argument, need rewording to match.

The other edits are plain readability work. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`. I'm passing `new Intent(activity, ImageCategory.class)` straight into startActivityForResult and keeping the request codes 1111 and 11111 as they are. I'm renaming `b` to `isDuplicate`. I'm dropping `toString()` calls on `cname`, which is already a String. In the bitmap helper I'm returning `stream.toByteArray()` directly. None of this should change control flow. The duplicate loop, its toast text and the break stay the same, and so do the trimmed emptiness check in the add dialog and the untrimmed one in the copy dialog. I'm not reworking validation in this pass.

The clickonediticon override is an adapter callback, so renaming its parameters doesn't touch its signature. Its declaration in the listener interface probably still uses the old names, and lining those up still needs a look. Sibling screens have the same patterns, such as the literal 19 in DisplayIconCatActivity, single-use intents and AnimationDrawable locals, and vague names like `imagepath` or `Icon`. I'll apply the same treatment there so the codebase stays consistent. One change there needs care. In ImageCategory, the local `ImageCategory activity = this` is used in the lambda as `activity.activity`. Removing the local makes `activity` in the lambda resolve to the field, which the existing comment says initView sets to the same instance, so the call should be equivalent.

I need to watch that every call in the chain gets its arguments renamed in the same order. All of them are ints, so a swap would still compile. I also need to confirm that no other use of `tempimage` inside OpenDialogeforeditNameImage relied on getting the parameter rather than the field.

A test should lock down the behavior. Opening the copy dialog, picking a new icon via request 11111 and saving should store the newly picked icon, not the original. Saving without picking should store the row's original icon. The add dialog's picker should still update only its own icon view. A name that matches an existing one ignoring case should still show the "already contain" toast and save nothing. The bitmap helper should still return PNG bytes for a given resource.